In the message center's notification list, a failed load leaves the pull-to-refresh or load-more spinner running for good, and the user never learns why nothing came back. The failed gesture's indicator should stop, the list should stay as it is, and the error message should appear. Also, this fragment's getInstance builds a MyEquipmentFragment instead of the notification fragment itself.

In NotificationFragment the onError of the message-list callback is empty. A failure from the cloud (no network, for instance) therefore leaves the XRecyclerView stuck in refreshing or loading-more state, and the user gets no feedback. The success path already ends the indicator. On error I can tell which gesture started the request from pageNum. If it is 1, this was a refresh, so I call refreshComplete. Otherwise it was a load more, and I call loadMoreComplete. Then I toast the server's message s1 with ToastUtil.shortToast. I leave the list data alone so the rows already loaded stay visible.

The same empty onError exists in EquipmentFragment and WarningFragment, so they get the identical treatment. I also fix getInstance in all the message fragments, which wrongly return MyEquipmentFragment, and drop that import. A test should cut the network during a load more and check that a toast appears and the list still holds its first page. It should then restore the network, load more again, and check that the rest of the rows arrive.